The static boost multiplier on BoostWidget is named `level2`, which says nothing about what it holds. Every game mode's score formula, the tutorial's Boost step and the race tests read it, so the unclear name spreads confusion. It should get a name that says it is the current boost level.

In this file the tutorial mode reads `BoostWidget.level2` in two places. In `update`, while the controller is PLAYING, score gains speed times delta times (`level2` + 1), and the example comment above that line uses the same name. In the Boost tutorial step, the mode moves on to Tilt once `level2` is at least 3. The value is the boost multiplier the widget shows as "x" plus the level, and it resets to 0 when boost clears. The name "level2" hides that and sits next to a local `level` inside the widget, which makes it easy to mix the two up.

I'm renaming the field to `boostLevel` on BoostWidget and updating every reader: this file, TutorialMode, StandardMode and the assertions in RaceJobsTest. The comments that mention the old name change too. Behaviour must stay the same: the same multiplier and the same >= 3 threshold. The existing tests that check `level2 >= 3` and `>= 1` after holding boost should pass with only the name in their assertions changed, which shows the rename dropped nothing.